The ad fetcher in AdFrog leaves a stray junk character at the end of every downloaded ad page. It also never closes the stream, and it passes the raw image URL into the redirect query string unescaped. Ad images should load through the redirect reliably, with the page text intact.

Right now the read loop in AdFrog appends every value from istream.read() to s, including the final -1, which is cast to char and becomes a garbage character at the end of the page. The stream is also left open after reading. I'll append only when the value is not -1 and close istream once the loop ends. The existing "No data returned" check on s.length() then becomes meaningful for an empty response, because that sentinel can no longer make s non-empty.

The image URL is cut from the page between the src marker and the next quote, then glued after "?url=" on mRedirUrl without any escaping. I'll route it through AddSlashes rather than hand-escaping inline. I still need to look at what AddSlashes actually escapes, to confirm it suits a query-string value. A test should cover an empty response (it should throw "No data returned"), a normal page (no trailing junk in s), and an image URL containing special characters.